The music service pauses playback in two places, when the user toggles play and when audio focus is lost without ducking. Each place repeats the same steps, so they could drift apart. Pausing should behave identically in both cases, keeping the paused state consistent so resume keeps working.

Right now `playSongs` checks `player.isPlaying()` and, if so, calls `player.pause()` and sets `paused = true` inline. `onLostAudioFocus` does the same two steps when it cannot duck. The `paused` flag matters because `playSongs` uses it together with `playList.getCurrent()` to decide whether to resume via `start()` or begin a new song. If one copy ever forgot to set the flag, the next toggle would restart a song instead of resuming it.

I want a single private `pause()` beside the existing `start()` that does both steps, and both callers should use it. A shared helper fits better than leaving the duplication, and it mirrors how `start()` already wraps `player.start()`. The ducking branch, which only lowers the volume to 0.1, stays as it is. Behaviour should not change. A test should check that after focus loss without ducking, a `playSongs` call resumes the current song rather than restarting it.